Entity producers hard-code their tuning numbers. The render layer 50 for buildings is repeated in every producer. Upgrade price parameters such as the wall armor upgrade's 40.0 / 1.3 / 5 and obstacle HP 3 are also written inline. This makes balancing the game or reordering draw layers error-prone, because the same number has to be found and edited in many places. These values should be defined once and shared, so that changing a layer or a price curve touches a single spot.

Today the walls producer sets the entity's render layer to the literal 50. It builds the armor Upgrade with literal arguments: a first price of 40.0, a multiplier of 1.3f and a maximum of 5 levels. The same layer literal 50 appears in the base, harvester, multiplexer, damage multiplexer, obstacle, spawn and collateral cannon producers. The upgrade level cap of 5 is repeated across the cannon producers as well. I want one named building layer in a RenderLayers holder. Upgrade prices go under Const.UpgradePrices, with nested groups per building kind where a value is specific to it, and a shared UPGRADE_COUNT_MAX. I prefer named constants over reading the numbers from the buildings info config. The config path would mean new data-loading work, while constants keep behaviour identical and still give a single source of truth.

The main risk is silently changing a value. RenderLayers.BUILDINGS must equal 50. The armor constants must reproduce 40.0, 1.3f and 5. The obstacle HP constant must equal the old 3f, and the rocket damage and collateral range constants must keep their old figures. Probably a few other literals, such as the rocket speed and collateral rate upgrades, stay inline for now. The walls' positional shift and the shared armor Upgrade instance with the auto-upgrader stay as they are. A test should pin the layer value and check that a freshly produced wall's armor upgrade has the same price progression and level cap as before.